If a track list is opened while a download is running, it registers for progress updates at the same moment the download thread is reporting progress. This can break progress reporting or crash. Opening screens mid-download should be harmless, and the progress notification should stay correct.

In TrackDownloderService, mDownloadings and mDownloadListeners are Collections.synchronizedList wrappers. That locks single calls, but iterating over them does not hold the lock. When the download thread walks the listeners to report progress and a TrackListActivity adds its listener on the main thread, the iteration can probably hit a ConcurrentModificationException. I'm switching both lists to CopyOnWriteArrayList. Listeners are added rarely and read on every progress tick, and each iteration gets a snapshot. Wrapping every loop in synchronized blocks instead would mean calling listener code while holding the lock.

There is a second race. onCreate starts DownloadThread and carries on right away, but the thread builds its handler inside run() before Looper.loop(). Early work could reach a handler that does not exist yet. A CountDownLatch fixes this: the thread counts it down just before looping, and onCreate awaits it, restoring the interrupt flag if interrupted. The test holds a download mid-progress, builds a TrackListActivity with tracks_sourse 5, idles the main looper, then checks that the notification title and the held percentage are still right.